Several test classes repeat the same steps: starting MainActivity and switching to a tab, running a SwipeRefreshLayout's refresh listener, flinging a list at its last row to ask for the next page, and waiting a moment for backend answers to show. Some tests reach into other test classes for these steps, such as DailyPictureTest.pull or PictureCardTest.settle. This couples unrelated tests and lets the copies drift apart. Each test should be able to use one shared version of these steps, so that the suites stay short, consistent and independent of each other.

Today the tab-opening sequence is copied into VideoTest, FollowLikeTest, MineListTest and MineTest. Each copy starts MainActivity, waits for rg_tab to report checked id 0, checks an index, and waits for a given view id to appear. The reflective call of SwipeRefreshLayout's mListener lives in DailyPictureTest, and VideoTest and FollowLikeTest call it through that class. The end-of-list fling exists as a private helper in VideoTest and is written out by hand in DailyPictureTest and FollowLikeTest. settle sits in PictureCardTest. Every test already extends AppTest, so that base class is the natural home for these steps.

The tab helper has to be an instance method because start is one. pull, endOf and settle can be static. endOf should take AbsListView rather than ListView, because FollowLikeTest scrolls a GridView. It should work out the last position from getCount() instead of a fixed 30 or 99. That gives the same position as long as the adapter is fully loaded when the helper is called, and the callers already wait for that. pull keeps throwing Exception because of the reflection.

CategoryTest has a static tab(Activity, int) that returns a View. Once AppTest gains tab(int, int), the name clash inside CategoryTest subclasses is awkward, so I rename that one to tabView and update PictureCardTest to match. Unused imports, such as Field in DailyPictureTest and assertFalse in FollowLikeTest, should go. The tests themselves should behave exactly as before: the same counts after paging, the same toast after a failed refresh. So the proof is that the existing suites still pass through the shared helpers, with nothing new to assert.